Across the app, several identifiers are misleading or misspelled. In the separated list adapter, getView keeps its working view in a local named like a member field (mConvertView), which makes it look like shared state. Locals and parameters should be named for what they hold, so readers don't misjudge scope. Behaviour must stay exactly the same.

In SeparatedListAdapter.getView the local mConvertView starts as the passed-in convertView. It is inflated from mSeparatorLayoutId only when it is null and the row is a separator. For separators it is cast to TextView and given the section string. For item rows it is replaced by whatever mListItemAdapter.getItemView returns, and in every case it is the return value. The "m" prefix is the convention for member fields, so a reader may think the view is cached on the adapter across calls. That would be a real concern for recycled list rows. It is only a local, so I'll rename it to view. I considered reassigning the convertView parameter directly, but a separate local keeps the incoming argument untouched and is easier to follow. Control flow, the null-and-separator condition, the TextView cast and the inflation call all stay as they are.

This is part of a wider naming cleanup. Other files fix typos such as emptyListTextVew and createListAdapteWithSections, and replace placeholder parameter names like i, arg0 and arg1 with meaningful ones. Since nothing behavioural changes, a test only needs to confirm that separator and item rows still render and recycle as before.